When moving selected images into a hidden folder, the activity always closes afterward, even if some files were never moved. The user thinks everything was hidden when some images may still sit in their original location. Failed moves should be reported to the user, and the screen should stay open so they can notice and retry.

In the onConfirm callback, I loop over `files`, build a target `File` inside the chosen directory, and call `f.renameTo(file1)` without checking its result. Then I scan the old path with MediaScannerConnection so MediaStore drops it, dismiss the dialog, and unconditionally call `finish()`. `renameTo` returns false rather than throwing. It can fail across storage volumes, on permission problems, or when a target name already exists. So a failed move is silent. Worse, I still scan the old path for a file that is still there. I'll track a `failed` flag. When `renameTo` returns false, I set it and `continue`, which skips the scan for that file.

After the loop I still dismiss the dialog. I only call `finish()` when nothing failed. Otherwise I show a short Toast saying some images could not be moved. Successful moves in the same batch still go ahead. I'm not rolling them back.

A test should pin down that a rename failure keeps the activity open and shows the message. It should also check that an all-success batch still finishes the activity as before.